Three view models (DateDetailViewModel, DateMainViewModel, MyDateNowViewModel) each build the same attend-a-date chat message by hand from a DateEntity. The copies can drift apart and get the publisher/invitee roles wrong. The rule for who receives the message should live in one place.

Today DateMainNWer.attend only accepts a DateMessageEntity. It sends the attend request with the user token and the activity ID. Each caller builds that entity itself from the date: the publisher id, the stringified date ID, the title, the publisher id again, and the current user's id from UserManager. The rule is that the publisher invites, the attendee is the invitee, and the chat goes to the publisher. That rule appears as a comment in two view models and in nobody's comment in the third. That duplication is the problem.

I'll add an overload on DateMainNWer that takes a DateEntity, builds the message once with the same argument order, documents the rule, and delegates to the existing attend. The existing method stays because it may have other callers. I won't move this into DateMessageEntity, which lives in the uikit module and shouldn't know about DateEntity.

Then each view model calls the new overload and drops its now-unused imports. MyDateNowViewModel drops both DateMessageEntity and UserManager. The other two drop only DateMessageEntity, and whether they still need UserManager for something else needs a look.

A test should pin down two things. The built message carries the publisher as recipient and the current user as invitee. The request still uses date.getID() as the activity ID.